The key-code fields in the editor canvas are named for the wrong things: the up key sits in colorIndexA, the left soft key in keyEdit, the call key in keySoftLeft. This makes every key handler misleading. Rename them after the physical keys they hold, with no change in behaviour.

In the tool grid's __keyPressed, cancel is tested against keyEdit and keyOk. Confirm is tested against keyClear, KEY_NUM5 and keyAltFire. The values are right, but the names are not. By default keyEdit holds -1, which is the left soft key, and keyOk holds -12, which is back. keyClear holds -4, the right soft key, and keyAltFire is really fire. I want each field named for the key it holds: keyFire, keyUp, keyDown, keyLeft, keyRight, keyBack, keyCall, keySoftLeft, keySoftRight, keyPreview, keyCamera and keyOpen.

The trap is that keySoftLeft already exists and holds the call key. So I first rename that old field to keyCall everywhere, and only then turn keyEdit into keySoftLeft. Doing it the other way round would quietly bind the wrong key. The same rename has to reach several places. These are the EditorCanvas declarations and its reset block, the Motorola, Nokia, Samsung and Sony Ericsson setters, and every canvas that checks these keys: PictureTypeCanvas, ListMenuCanvas, StartScreen, Options and probably more that I still need to grep for.

A test should confirm that each device profile gives the same numbers as before. It should also check that each screen still cancels and confirms on exactly the same key codes.